The leave request list screen draws its own simple rows: type, dates, the collaborator on a team list, and a status label. It ignores what the view model's segments ask for. Pending requests are not split into their own titled section. Multi-selection does not work. Status display does not follow the segment's setting. Tapping a request, and showing that it is being answered, do not go through the same path the collaborator sheet uses.

The list should render each segment with the shared leave-request blocks, so that both screens look and behave the same. That includes the pending section and its title, selection, collaborator names and status display.

Today the screen composes a hand-written row per request and never uses the column builder that already understands segments. That builder does a lot. It takes the lazy list scope, the segment's flags and the selection state, falls back to empty selections when the state is missing, and emits two blocks when the segment groups pending requests. The first is a pending block titled with R.string.feature_freeday_status_pending, followed by a section separator. The second is the main block with a null title. Its problem is at the edges. The scope is cast to an unclear type, x.y_2, rather than LazyListScope. The call goes to FreedayListContent, and that entry needs to match the shared block function that the collaborator sheet already uses.

The shared entry in FreedayComposeUtils, freedayItems, is being widened to carry everything the builder passes positionally. That covers supervision, collaborator, pending validation, the selection flag and ids, item click and long click, select and deselect, the request tap, the in-progress check, status display, title, empty message, waiting, whether another block shows requests, and the default mask. The rest reaches freedayBlock, but the item click and long click, the supervision, pending-validation and waiting flags and the mask are not read. So I point both builder calls at freedayItems and cast the receiver to LazyListScope. I keep the argument order the builder already uses, so the selection callbacks still line up. That means kinds 3 and 4 for the pending block, and the primary and secondary callbacks for the main block. The selection kinds select on odd values and deselect on even ones.

One argument is wrong in meaning. The fourteenth parameter is now showStatus, but the builder fills it from freedaySegment.groupByAvatar. I read freedaySegment.showStatus instead, so status visibility follows the segment. The local keeps its old name, groupByAvatar. That is misleading, but renaming it is cosmetic.

I am not keeping the hand-built FreedayRow and adding selection and grouping to it. That would duplicate what the shared block and the builder already do, and the two screens would drift apart. The screen itself then has to drop its row, status-label helper and date formatter. It should host the LazyColumn with the builder, plus the top bar, dialog and refresh pieces. The dialog's cancel path now launches a different coroutine class, which still needs a look to confirm it matches the view model's cancel behaviour.

Edge cases:
- A null selection set is already replaced in the builder, and freedayItems also applies orEmpty.
- When the segment is grouped, the main block can be empty while pending requests exist. Passing hasPendingSection as othersShown should stop the empty message from appearing wrongly in that case. How freedayBlock handles it still needs checking.
- A segment that is not grouped gets a single block with no title.

Tests should pin down the following. A grouped segment renders the pending title, then a separator, then the main block. An empty main block next to pending requests shows no empty message. Toggling showStatus on the segment shows or hides the status on rows. Select and deselect on a row reach the view model's selectFreeday and deselectFreeday. Collaborator names appear only when groupByCollaborator is set.